An old-format config file, such as one with an outdated version number or no version key, gets converted every time it is loaded, even after it has been saved back. Conversion should happen once. After a save, the file should carry the current config version so the next load treats it as up to date, with the user's values kept.

In `MIDIPlayerConfigFile.load()`, the converted section is copied into a fresh `MIDIPlayerConfig` through `configSection.getInto(config)`. The `version` field therefore probably ends up holding whatever the old file said, or stays unset when the key was missing. When `save()` writes that object back, the stale version goes with it. The next `load()` then sees an old version again and flags `converted` once more. So conversion repeats forever. It also stays marked as converted, which is wrong after a save.

The smallest fix is to stamp `config.version` with `MIDIPlayerApp.CONFIG_VERSION` right after `getInto`, and only when `converted` is true. I prefer this to patching the version inside the conversion routine or during saving. It ties the bump to the moment the data becomes current-format, and loads that need no conversion are left as they are. It does need the `MIDIPlayerApp` import.

A test should cover a version-2 file that has nested render and overlay values. After loading, `isConverted()` should be true and the values should survive. After `save()` and a fresh `load()`, `isConverted()` should be false and the width should be unchanged. Loading a file with no version key should also count as converted while still keeping its midi settings.